ToastUtils only takes an Application or an Activity, so callers holding a plain Context (fragments, adapters, receivers) must cast or look up the application themselves. They want to pass any Context and get a short toast: the in-activity style when the Context is an Activity, and a normal toast otherwise.

Today showToast accepts an Application and hands the message to showOnMainThread with Toast.LENGTH_SHORT. showInActivity has an Activity overload that takes a duration. Callers such as CommonRecoverBooksFragment.deleteBook pass a fragment-level context into showToast, and those calls only compile if something accepts a Context. I will add a Context overload of showToast that resolves getApplicationContext() and casts it to Application. That should hold for a normal Android context. I prefer this to a parallel code path because the existing empty-message check and suppression logic then still apply. If an inline check of the context had been added at each call site instead, the same branching would be repeated everywhere.

I will also add showInActivity(Context, String). It uses the Activity overload with LENGTH_SHORT when the context is an Activity and falls back to the new showToast otherwise. Overload resolution is the edge case. A caller passing an Application statically typed as Application still gets the original method. Passing an Activity typed as Context takes the instanceof branch. A test should cover both branches.